The test suite's mail stub keeps its seeded accounts, such as alice and bob, in mail.example. The app treats that as the central server's own domain, and on a server of one's own a second account may not come from it. So every test that needs a second account adds an extra "dave" account in other.example during setup, and carries comments explaining why. The multi-account tests should run against the seeded users of one ordinary team domain, with no per-test account setup and no explanation of the central-domain rule. Tests that check that rule should still do so deliberately.

MailCenterReceiveAllTest works with two accounts today. The first is alice@mail.example. The second, dave@other.example, is created in setUp through stub.store().addAccount with the password "dave-pass". A comment on the DAVE constant gives the reason: a second account on one's own server may not sit in the central host's mail domain, per AccountBtnAddClickListener, so dave has to live elsewhere. The test adds dave through CreateAccount and waits for dave's first fetch. It then puts one mail in each inbox and changes alice's password on the server. Finally it receives all mail and expects an error dialog for alice, while dave's mail still arrives.

The workaround comes from the fixture, not from what the test checks. The stub's seeded users probably move to team.example, which is not the central domain. Then alice and a seeded bob are in the same ordinary domain, and the second account can simply be bob. I rename DAVE to BOB as bob@team.example with "bob-pass", change ALICE to alice@team.example, and drop the addAccount call and the long comment. I still need to check that the stub really seeds bob with "bob-pass" in team.example, because nothing here creates him any more. I could have kept dave and only changed alice's domain, but then the setup would still add an account for a reason that no longer applies. Using the seeded user is the point of the change.

Some expected values follow the address. The dialog message becomes "“alice@team.example”邮箱地址或密码错误！\n". The bob mail's subject becomes "For bob", so the list of inbox subjects is "Earlier for alice", "For bob". The final comparison sorts "username:subject" strings. Alice's entry still sorts before bob's, just as it sorted before dave's, so the expected order keeps the same shape. The wait conditions change from dave to bob, and so does their text. The inbox button should still read "收件箱[2/2]".

Other tests need the same change. SettingAccountManageTest also seeds dave in setUp. Its class comment explains the mail.example rule, and it should switch to alice and bob in team.example. Its duplicate-address toast test needs a new address for the ca_custom_is_exist case. It should use an address that is still in mail.example, such as user9@mail.example, so it keeps covering the central-domain refusal on purpose. ContactUserTest and ShowFolderListTest hard-code alice@mail.example and bob@mail.example in constants, expected contact rows and search text, and they need the same domain swap. I should search the rest of the suite for mail.example, because some uses may be intentional while others are stale.

This test should pin down three things. A wrong password on one account raises the error dialog naming exactly that address. Receiving for the other account is unaffected, and its mail lands. The combined inbox view shows both accounts' mail, each tied to the right username. None of that depends on the domain, so the assertions keep their meaning after the swap.